On the plan screen (both the plan activity and the plan tab), tapping a category in the horizontal menu sometimes focuses or highlights the wrong category, or none at all. The tapped category should always be the one that is focused and underlined.

In the fragment, each ChannelItem gets its index from the channel's temp value, through DoNumberUtil.intNullDowith(bean.getTemp()). That value is a setting carried by the channel, not a position. show(i) looks the index up in itemlist and only checks it against itemlist.size(), so a temp value can point at another item or land past the end. The activity has a related bug. It passes the loop index i over channelList, but channels whose temp is "0" are skipped, so from the first skipped channel onward the indexes run ahead of the positions in itemlist.

The fix in both places is to pass itemlist.size() when an item is built. That is the index the item will get in itemlist, assuming it is appended right after construction, which I should confirm. It stays correct however many channels are skipped. A separate counter would also work, but it could drift from the list. The fragment then no longer needs DoNumberUtil, so that import goes. A test should open the plan with a channel that is skipped ahead of the one tapped, tap "睡眠", and check that the focused ChannelItem shows that text with its tv_line visible. It should also check the plan tab on the home screen, since that runs the same menu.